Some labels in the English resource bundle look wrong in the UI. The geometric waveform label shows garbled accented characters where an "é" should appear, and the "width" parameter reads "widthr". Both should display as intended so users see clean, correct names.

Resources is a ListResourceBundle that maps keys to display strings. Two entries are broken. The value for ".upic.model.WaveformFunction" is written as "Geom\u00c3\u00a9tric". That pair of escapes is the UTF-8 byte sequence for "é" read back as Latin-1 and stored as two separate characters, so Java renders mojibake instead of the accent. The "width" key maps to "widthr", which is a plain typo. I'm replacing the first with the single escape \u00e9. Keeping it as an escape rather than typing a literal "é" keeps the source independent of the compiler's encoding setting, and that encoding mismatch is probably how the corruption got in.

The keys stay as they are, so lookups are unaffected. Other locale bundles may carry the same corrupted escape and still need a look. A test should load the bundle and check that getString for the WaveformFunction key equals "Geométric" with exactly one accented character, and that "width" returns "width".